The specific-extend view model no longer lines up with the model layer and the step item it builds. The step item's manager-edit flag and the model's system-parameter accessor are now reached under different names. The model's query and submit calls now hand back LiveData of non-nullable Extension payloads. This view model still uses the old names and still declares nullable payload types, so it is out of step with the code it calls. It should be brought into line, with its current behaviour kept, so the screens that observe these calls keep getting the same results.

Right now this view model builds the qualified and info-change step lists. For each list it sets a manager-edit flag on the final step item. The rule is collectIcIsEdit equal to 1 and investorMaterialsState not in 2 or 5, and a null state still allows editing. It also exposes thin wrappers that forward to mModel: getSysParamsByCode, queryMaterialSteps, submitMaterialSteps, queryInfoChangeSteps, updateInfoChangeSpecificCode, submitInfoChange and updateInfoChangeState. Each wrapper except getSysParamsByCode declares a nullable payload type, such as Extension<Any?>? or Extension<SpecificStatusHttpEntity>?, inside the LiveData.

The need comes from the types this file depends on. The step item's flag is probably now a boolean property reached as isManagerModifyEnable, not managerModifyEnable. The model probably exposes the system parameters through a getSysParamsByCode() function, not a sysParamsByCode property. Its request methods now seem to return MutableLiveData<Extension<T>> with non-null type arguments. The sibling view models are moving the same way: SpecificViewModel and InfoConfirmViewModel drop the nullable Any? and entity payloads. So the fix is to follow the new names and tighten the declared return types here. I do not want to keep the old nullable signatures and cast. LiveData is invariant in its type argument, so the model's values would not fit the old declarations without unchecked casts. Those casts would also hide future mismatches from the compiler.

I keep the outer nullability of each wrapper, because mModel is still nullable and the safe call still returns null when it is absent. getSysParamsByCode still uses !! on mModel. Its doc comment promises that it throws when mModel is null, so I leave that difference as it is. The edit rule keeps its exact expression. Only the property it writes to changes, so a null investorMaterialsState with collectIcIsEdit of 1 still allows editing. queryInfoChangeSteps still passes a null version, unlike queryMaterialSteps.

Other code probably has to change with this. Activities or fragments that observe these LiveData values may declare Observer<Extension<Any?>?> or null-check the Extension itself. Those observers need a look so they match the non-null Extension type. Any layout or adapter bound to managerModifyEnable on the step item also needs checking against the new property name.

A test should pin down the edit flag on both step lists. With collectIcIsEdit 1 and state null, 1 or 3, editing is allowed. With state 2 or 5, it is not. With collectIcIsEdit anything other than 1, including null, it is not. Another check should confirm that each forwarding wrapper returns null when mModel is null, except getSysParamsByCode, which still throws. Mostly, the project compiling against the model's signatures is the real check on the return types.